The linear indeterminate progress animator holds its end-of-animation callback as an unclear type, `h8.b_2.a_2`, invokes it through an unclear method `b`, and loads its four line head and tail interpolators through an unclear helper `h8.g_2.b`. Nobody can tell from reading this class what contract the callback follows or how the interpolators are loaded. Callers that want to be told when the indeterminate animation finishes should be able to pass the standard AndroidX animation-end callback. The interpolators should load through the usual AndroidX helper, so the class is readable and works with ordinary AndroidX code.

Right now `LinearIndeterminateAnimator` keeps `endCallback` as an `h8.b_2.a_2`, and `d(...)` takes that same type. When a stop is requested while the drawable is visible, the end-listener sets the repeat count back to `ValueAnimator.INFINITE`, calls `endCallback.b(a)`, and then clears `finishRequested`. The constructor fills a four-slot `Interpolator` array by calling `h8.g_2.b(context, R.animator.…)` for the line1 and line2 head and tail resources. These names are unclear, but from how they are used they look like an animation-end callback and an interpolator loader. AndroidX vectordrawable already provides both as `Animatable2Compat.AnimationCallback` with `onAnimationEnd(Drawable)` and as `AnimationUtilsCompat.loadInterpolator(Context, int)`.

I'll switch the field, the `d` parameter and the call site to `Animatable2Compat.AnimationCallback` and `onAnimationEnd(a)`, and load each interpolator through `AnimationUtilsCompat.loadInterpolator`. I'll use fully qualified names to match how the old types were written in this class. I could instead keep the unclear types and wrap them in an adapter, but that keeps the confusing type in the public signature of `d`, so I'd rather change the signature directly. The order of operations stays the same: reset the repeat count, then invoke the callback, then clear `finishRequested`. That order still stops a later cancel from firing the callback a second time.

Other code has to follow. The base class `h_2` probably declares `d` abstract with the old parameter type, so its signature needs a look, along with any sibling animators that override it and the drawable that passes a callback in. I also need to confirm that the vectordrawable dependency is declared. The call site still dereferences `endCallback` without a null check, and I need to check whether that path can run with no callback registered. A test should check three things: a registered `AnimationCallback` gets `onAnimationEnd` exactly once after a requested finish, the repeat count goes back to infinite, and all four interpolators load without error.